Avatar reward popups show no caption. This happens for avatars won from a reward screen, avatars granted as items, and the old avatar returned after switching to a new one. Separately, after a pet is marked as no longer new, or after its disease status changes, the pet card can keep showing a stale highlight or health state. The popups should show the item's name, and pet cards should reflect their current new and sick status right away.

In three places FarmScreen builds a FoodItemPopup for an avatar: after a reward-screen win, when an avatar item is granted, and when the old avatar is returned on an avatar change. Each time it sets quantity and id, then pushes the popup onto GameData's popup list. The popup has a view that already holds the item's text, but its own text field is never filled, so the popup probably renders with an empty caption. The simplest fix is to copy avatar.view.text into avatar.text at each of those three sites, the same way the code already copies view.id into id for the old-avatar case. Changing FoodItemPopup's constructor to do this would also work, but it would affect every other caller, and I have not checked them yet.

For pets, the handler that clears isNew touches only that flag. The heal or disease handler sets diseaseId but leaves alone whatever boolean the card uses to draw the sick state. I need to clear pet.dirty when the new flag goes away, and set pet.sick to amount != 0 whenever diseaseId is assigned. That way a value of zero clears the sick state and any nonzero disease sets it. Both fields (dirty and sick) probably need to exist on PetCard, so that class has to change alongside this one.

Tests should check that each of the three avatar popups has a non-empty text matching its view. They should also check that a pet card's sick flag follows diseaseId both ways, and that clearing isNew also clears dirty.